The coin store screen's binding class is tied to two helpers whose names (`r0_2` in `androidx.appcompat.app` and the interface `a_2` in `c1`) say nothing about what they do. Nothing else in the codebase can treat it as a normal view binding. The same applies to the other binding classes in the app. This binding should be written against the standard AndroidX view binding library, so anyone reading or extending it sees the familiar contract. Its behaviour must not change: every expected child view is still looked up and checked for null.

`ActivityCoinStoreBinding` declares that it implements `a_2`, an interface imported from a package called `c1`. Inside `bind`, it resolves each child through `r0_2.e(id, rootView)`, with `r0_2` imported from `androidx.appcompat.app`. The lookups run one after another inside a `missingId` labeled block. They cover `barGuideline`, `ivBack`, `ivCoin`, `layCardCoin`, `layTitle`, `rvProduct`, `scl_content`, `tvMyCoin`, `tv_my_coins` and `tvTitle`. Before each lookup the code writes the current resource id into `id`, and if the result is null it breaks out of the block.

The problem is that these two names are unclear. `e` says nothing about its job. From its use it is probably "find a child view with this id under this root, or return null", but that is inferred, not stated anywhere. `a_2` likewise hides which contract the class is promising. The AndroidX view binding library already provides both pieces under clear names: the `ViewBinding` interface and `ViewBindings.findChildViewById`. Moving to them makes this class look like every other generated binding, and any code that expects a `ViewBinding` can accept it directly.

I could instead rename or wrap `r0_2.e` in place. That would leave a local copy of library behaviour for someone to maintain. The sibling classes, such as `ActivityAnchorVideoListBinding`, `DialogCoinStoreBinding`, `DialogAnchorCoinStoreBinding` and `TitleBarBinding`, are moving to the same library types, so using them here keeps everything consistent. I will keep the `missingId` structure, the per-view casts and the null checks exactly as they are, and I will not touch the handling after the block.

The one real trap is argument order. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Both are non-primitive versus `int`, so a mistake here would fail to compile rather than slip through silently. I will still check every call. The view types need care too: `scl_content` is a `ShapeConstraintLayout` and `barGuideline` is a `Guideline`. These casts stay exactly as written. The `ViewBinding` interface requires `getRoot()`. This class holds a `rootView` field and very likely exposes it already, but I want to confirm the signature matches. The build also needs a dependency that provides `androidx.viewbinding`, which still needs a look. Once every binding has moved over, `r0_2`, `a_2` and `RootBinding` may have no callers left. Whether to delete them can be decided then.

A test should inflate the coin store layout, call `bind`, and check two things: the result is a `ViewBinding`, and every field points at the child with the matching id. A second case should bind against a root that lacks one of the ids, such as `tv_my_coins`. It should confirm that the failure path still reports that id, proving the `id` bookkeeping survived.